The xlsx chart importer has fallen out of step with the chart document model, so loading a workbook with a chart, such as a chart sheet holding a bar chart, no longer works. Chart groups, their chart formats, axis formats and up/down bars are reached through members the model no longer exposes. The importer should again read charts into the current model, so a chart sheet's series names, categories and values survive loading.

In the axis-placement logic, AxisInformation reads format 0 of each chart group in two places. It takes a byte type code from its chartType field and, for code 0 only, casts the chartTypeRecord field to BarChartType and reads isHorizontal(). The model no longer has those members. The byte code now lives in grouping, and the record object lives in chartType, which is why TagBarDirAction tests chartType with instanceof BarChartType. The same shift runs through the other tag actions. getContainer and containers become getChartFormat and chartFormats, setAxis and getAxis become setAxisFormat and getAxisFormat, and UpDownBarsFormat with barFormat.gapWidth becomes UpDownBars with format.gap.

I will only repoint each access to the member that holds the same data and keep the decisions as they are. With exactly one group, a new group is still created unless the existing type is 4, 15 or 8 and compatible. With two or more, the first compatible group by index still wins. I won't add adapter accessors on the model, because that would keep two names for the same field. The existing assumptions still hold. Every group needs a format 0, and a type-0 format must carry a BarChartType, or the cast fails. Whether anything else still reads the old byte field needs a look, because the compiler only catches names that no longer exist, not a field that was renamed but kept.

A test should build a minimal xlsx in memory with a data sheet and a chart sheet whose drawing holds a bar chart. It should load the file through the spreadsheet facade and check the series title and values in the ChartDocument. It should also check the bar direction on the BarChartType, so the record and the type code are known to be read from the right fields.